The channel logo preloading in the player EPG handles forward and backward neighbours differently: forward ones use a circular lookup, while previous channels repeat an inline modulo expression four times. I want both directions handled the same way, so the code is easier to read and maintain.

The preload block calls getCircular for the next channels, up to currentIndex + 11. For the four previous channels it instead computes the wrap-around by hand with ((currentIndex - n) % size + size) % size and passes that to get. The double modulo is needed because Kotlin's % can return a negative value for a negative left operand. It is correct, but it repeats logic that the forward loads already delegate.

I plan to route the backward loads through getCircular as well. That is only a safe swap if getCircular normalises negative offsets the same way, with an added size before the final modulo, and not just a single index % size. I still need to check that and make it tolerant of negatives if it is not. A test should cover currentIndex 0 and 1, where the offsets go negative, and very short lists where size is smaller than 4, and check that each maps to the expected element.